Several lambda classes cache Unit.INSTANCE in a local called unit and then return that local at the end of each branch. FocusRequesterLambda is one of them, and so are the suspend lambdas that write preferences. The alias gives the reader nothing. In the long periodic-work branch it sits far from the returns that use it, so you have to scroll back to confirm what is being returned. The code should return and pass Unit.INSTANCE directly, with no change in behaviour. The goal is to make these branches easier to read and review.

In FocusRequesterLambda, cases 1 and 5 each declare a local unit set to Unit.INSTANCE, make one call, and return the local. Case 6 handles the "hydration_reminder_check" periodic work. It declares unit near the top and returns it from several exits: the path with no current work, the path that deletes the spec by id and re-enqueues, the early exit when oldWorkSpec.b.a() is true, and the final return after scheduling. The local is never reassigned. Each of those returns therefore yields Unit.INSTANCE, and the alias is noise that separates the value from where it is used.

The fix is to drop the local and return Unit.INSTANCE at each exit. Another option is to keep a single shared local at the top of the method. I reject it because the other cases in this switch already return Unit.INSTANCE inline, so the inline form is the existing convention. Pulling the declaration higher would also widen its scope across unrelated cases.

The same pattern exists in the suspend lambdas: GoalHitCounterLambda, ReviewPromptLambda, ToggleWriterLambda, FirstUseDayLambda and DefaultsWriterLambda. In their invoke methods the local is both the argument to invokeSuspend and the return value. In invokeSuspend it is declared once above the switch. I change all of these the same way, passing and returning Unit.INSTANCE directly. ActionLambda case 0 uses the local in two places: as the argument to m, and in the return. Case 18 uses it when setting handled inside the do/while loop and in the final return. Every use becomes Unit.INSTANCE. Because the local was never reassigned, the handled != null loop condition evaluates exactly as before. Other lambda classes probably follow the same pattern, and I still need to search the project for remaining declarations of the form Unit unit = Unit.INSTANCE.

Nothing here changes control flow, call order or arguments, so no new behaviour needs pinning down. A useful regression check is that each rewritten branch still returns the identical Unit.INSTANCE object. It would also help to confirm that the periodic-work branch reaches the same exits under the same conditions: no existing spec, the deleting branch, oldWorkSpec.b.a() true, and the normal update path. For the suspend lambdas, invoke should still return Unit.INSTANCE whatever invokeSuspend produces.